The background job class doesn't compile: the coroutine types it uses, such as SuspendLambda and Function2, don't resolve. Separately, the share text built for a file ends with the app name followed by a signature rather than a link to the app, which recipients need in order to find the app.

MapBackgroundJob extends SuspendLambda and implements a raw Function2, but nothing brings in the Kotlin coroutine and function types. Other job classes in the project are moving to the real kotlin and kotlinx.coroutines packages, so I'll do the same here. I'll import ResultKt, Unit, EmptyList, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. I'll also declare Function2<Object, Object, Object> so the class matches its siblings. Any other unresolved names in the file still need a check against those packages.

In the branch that fills fileResult2.shareLink, the text is built with "\n---\n", the app name from R.string.app_name, a newline, and then AppSettings.getSignature(applicationContext, true). I'll keep that layout and only replace the last part with AppSettings.getAppLink(applicationContext, true). This is less invasive than restructuring the share text. A test should check that shareLink ends with the app name followed by the app link, and that the earlier content is unchanged.